The support bridge test never reaches the bridge the way a player does. It adds the bridge fragment to the current tab by hand, because its comment says the units screen's menu showed only a close item when tapped. As a result, nothing checks that a castle under attack actually offers "Support bridge" from its units screen. The test should reach the bridge as a user would: from Play, press the castle's Battle button, open the units screen's overflow and choose "Support bridge". A screenshot of the units screen under attack should be kept for inspection.

Today the test's setup method logs in right after it stages an attack on the habitat. Then `openBridge` shows the game and calls `addFragment(WelveRaFragment.newInstance(StandInWorld.HABITAT_ID, null))` on the pager's current fragment. That is a shortcut, and it bypasses the menu. Its doc comment explains why: when the units screen's menu was opened by a finger, it listed only the close item. So the bridge item could be broken or missing and this test would still pass. I want the test to go through `R.id.button_battle`, wait for `UnitsFragment`, and pick "Support bridge" with `GameFixture.chooseInMenu`.

The likely reason the menu looked nearly empty is that the screen was rendered without real layout. Switching the class to `@GraphicsMode(NATIVE)` should give the toolbar's action menu real measurements, so the overflow populates. The sibling troops test uses the same pairing with the `w480dp-h800dp` qualifier. The bridge item probably depends on data that has to exist before the screen loads. For the first test I also create an alliance for `StandInWorld.PLAYER_ID`, because the menu path goes through the alliance's loads. I still need to check whether the other tests here need that too, or whether it matters only where rounds are saved.

I need to get the ordering right. The attack has to be staged before login so that the units screen sees it. That means `f.login()` moves out of `@Before`, which I rename to `attack`, and into `openBridge`. Then a test can add more server state, like the alliance, before logging in. Any test that needs a logged-in session without calling `openBridge` would break, so I need to look at each test in the class to confirm they all open the bridge first. `openBridge` now throws `Exception` because login can throw.

The test should pin down three things. The overflow of a castle under attack offers "Support bridge". Choosing it shows `WelveRaFragment`. The existing round, comment and settings assertions still hold on the fragment reached this way. Saving `target/units-under-attack.png` gives a visual record of that screen. TroopsTest takes the opposite case: with no attack, the overflow lacks "Support bridge". Together the two tests cover both sides of the condition.